The Robolectric UI tests each carry their own hand-written recursive searches through the view tree. In StockTest there is one helper for the clickable card around a title and another for a filter chip by its text. Similar copies exist in ChoresTasksTest and MasterDataTest, and the base class has its own versions for text views and lists. The copies differ slightly in how they stop and how they fail. Some give a null-pointer crash instead of a clear assertion. I want one shared way to find a view and to find the tappable ancestor of a view, so the tests read alike and fail with clear messages.

In StockTest, openStockOverview calls cardWithText. That walks the tree until it finds a TextView whose text matches the stock overview title. From there it climbs the parents until one is clickable, and the test then asserts the result is not null. pick uses a separate chip helper that walks the tree for a FilterChip whose texts begin with the chip text. Both helpers repeat the same loop over ViewGroup children. AppTestBase already has findText and findList with that same loop. ChoresTasksTest has listIn, and both it and MasterDataTest climb to a clickable parent inline. The MasterDataTest loop casts getParent to View without checking, so it would fail badly if nothing were clickable.

I plan to put a generic findView in AppTestBase. It takes a root view, a class, and a Predicate on that type, and returns the first match in depth-first order, including the root itself. findText and findList then become one-line calls to it. Next to it I add clickableAround. It climbs from a view until it reaches a clickable one, stops if a parent is not a View, and asserts non-null with a message naming the starting view. That assertion replaces the separate assertNotNull after cardWithText. One edge case: if findText returns null, clickableAround also gets null and its assertion fires, so a missing title still fails cleanly. For the chip, findView with FilterChip.class and a startsWith predicate on texts(found) behaves like the old chip helper, and the existing assertNotNull stays. The ViewGroup import in StockTest is no longer needed. The base class needs Predicate and assertNotNull, and TransactionsTest drops its own assertNotNull import. Its uses of clickableAncestor become clickableAround, and the repeated choose-product steps move into pickOnChooseProduct. Where those helpers live still needs a check.

This is a pure refactor of test code, so no new test is required. The existing stock, chores, master data and transactions tests should pass unchanged. That confirms the search order and the ancestor climb still behave as before.